The survey collector records GPS fixes into the current track, and it must do this through TrackManager's current track API. Otherwise position logging stops building on it, and recorded tracks never reach the trajectory manager list, its info view or the GPX/KML export. Starting a track should still end any track already recording.

Today SurveyCollectManager drives TrackManager through getLastNode, addNode, start(name) and stop(). TrackManager's track API is now createTrack, addPoint, getLastPoint, close and isRecording, and the new test records a track through createTrack, addPoint and close. So the collector's calls no longer line up and have to be renamed. The behaviour stays the same. shouldRecordLocation still compares the incoming Location against the last recorded TrackNode, this time taken from getLastPoint. The node is still filled with velocity and time, then appended. Starting logging still calls stopLocationLogging first, and that only closes when isRecording is true.

I am keeping this a pure rename and not adding any wrapper on the collector side. Edge cases to look at: getLastPoint returning null before the first fix, which shouldRecordLocation probably already handles. Also, createTrack and addPoint return booleans that the collector ignores. I should probably check for other callers of the old names. A test should record several fixes, close the track, and confirm the saved record lists, opens with every point and exports.